In the display-mode popup, tapping an item sometimes applies the wrong mode. When rows are recycled, a row can report the mode of the position it was first created for, not the one it currently shows. Tapping any row should select exactly the mode it displays.

In getView of DisplayModeAdapter, the click listener is attached only in the branch that inflates a fresh convertView. The anonymous listener captures the position from that first call. When the ListView later hands back a recycled view, the else branch only reads the ModeViewHolder from the tag. The label and icon are probably refreshed further down for the new position, but the listener keeps calling onModeSelected with displayModes.get of the stale position. So the row looks right but applies a different mode.

I'll move the setOnClickListener call after the if/else so it runs on every getView, capturing the current position. Dismissing the popup before notifying the listener stays as it is. Storing the position in the holder would also work, but rebinding is simpler and matches how the row content is already rebound. A test should scroll or recycle rows and check that a tap delivers the mode that row displays.